In the applicant's additional address panel, the fax number passes validation when it holds only the placeholder "000 000 00 00", so applicants can submit without a real fax number. A placeholder-only fax should be reported as empty, the same way the phone fields already are.

In the additional address validation, the phone check already treats the input placeholders as empty. The landline counts as missing when it is empty or equals "000 000 00 00", and the mobile when it is empty or equals "000 000 000". The fax check only calls ValidationUtils.isEmpty(adresDod.getFax()). The fax field probably uses the same landline-style mask, so an untouched field holds "000 000 00 00", isEmpty sees text, and no "Faks" isEmpty error is raised.

I'll extend the fax condition to match the landline pattern: empty, or equal to "000 000 00 00". This keeps it consistent with the code right above. The short-circuit OR keeps the equals call safe when the value is null. A more general masked-empty helper might be cleaner, but it would also touch the phone checks, so I'm keeping this change small. Tests should confirm that an empty fax and a placeholder fax both produce the "Faks" error, and that a real number produces none.